Every presenter that calls the profile APIs repeats the same loading-indicator handling: show the "loading data" message when the request starts, and hide it again on success and on error. In the address screen this happens twice, once when the area list loads and once when the address is saved. The duplication is noisy and easy to get wrong, for example by forgetting to hide the indicator on one path. I want these callbacks reduced to just what each screen does with the result or the failure, with the loading behaviour unchanged.

Today `loadAddressData` and `saveAddress` each pass an anonymous `RequestCallback<ApiResponse<...>>`. Its `onStart` shows loading with `R.string.load_data_start`, and both `onSuccess` and `onError` begin with `hideLoading()`. Only then does the real work happen. For the area list, `arrange` runs when the response value is non-null and the address picker is shown; on error the picker is shown anyway. For saving, the view gets `onSaveSuccess` or `onSaveError`. `FeaturePresenter`, `PersonalInfoPresenter` and `YouErAllFamilyPresenter` follow the same pattern, and some of them use `UploadCallback` instead.

I plan to use one shared `LoadingCallback<T>`, built from the view and the context. It owns the show and hide of the loading indicator, unwraps `ApiResponse`, and hands subclasses `onAnswer(T value)` and `onFailure()`. The error code and message are dropped because no caller here reads them. This is better than a base presenter method that wraps a callback, because the anonymous-class shape at each call site stays familiar and the calls still read the same.

The helper must hide loading before calling `onAnswer` or `onFailure`. Other presenters call `onFailure()` from inside `onAnswer` when a value is empty, so the hide probably belongs in the success and error entry points rather than in `onFailure`. Even then it should not matter if it runs twice.

The helper also has to be accepted where `UploadCallback` was expected, so the upload API signatures need a look.

It takes `getView()` once at construction instead of looking it up on each callback, which slightly changes behaviour if the view detaches mid-request.

I also need to check where the helper lives and that its package-private abstract methods can be overridden from each presenter's package.

Once it is in use, the imports of `RequestCallback`, `ApiResponse` and `R` become unused in this file and can go.

Tests should pin down that:
- loading is shown with the same string on start;
- loading is hidden before any view callback;
- the address picker appears on both success, with or without a value, and failure;
- `arrange` runs only for non-null values;
- save routes to `onSaveSuccess` and `onSaveError` correctly.